The chart series' data-model change handlers switch on bare action codes 1, 2 and 3, and the comments say "1, 2 or 3" too. A reader has to remember which number means insert, delete or change. That makes the incremental-repaint logic hard to review and easy to get wrong. The cases and comments should name the actions on IndexedDataModelChangeEvent so the intent is plain, with no change in behaviour.

In ScatterSeries.handleDataModelChangeEvent, an IndexedDataModelChangeEvent goes through a switch on getAction(). Case 1 repaints rangeBounds for the new indices and then shifts clipList with insertRange. Case 2 reads the old clip bounds before removeRange drops them. Case 3 repaints the union of the old and new bounds. Any other action, or any non-indexed event, falls through to a full repaint. The literals are the only thing unclear here. I will use the named constants INSERTED, DELETED and CHANGED from IndexedDataModelChangeEvent in the case labels and reword the leading comment to match. They must be compile-time constants to be legal in a switch, and I expect they are static final ints. I still need to check that their values really are 1, 2 and 3 so the branch each action takes stays the same.

The same pattern sits in ConnectedSeries, EventSeries and BarSeries, so I'll change those in the same pass. BarSeries also has other magic numbers, such as paint mode, orientation and text alignment, that I'll replace with its named constants. I'm not touching any logic or its ordering. A test should still pin the order for each action: an insert shifts the clip list after computing bounds, a delete reads bounds before removing them, and an unknown action triggers a full repaint.